The daily quiz list test only checks that the day's quizzes are listed and that picking a subject opens that subject's quizzes. Nothing checks the main thing a student does on a phone, which is starting today's quiz from the list. We want a test for a phone-sized screen. It should confirm that today's quiz, "Polity Quiz Today", shows fully inside the window with its title above its "Start quiz" button. It should also confirm that tapping that button opens the quiz attempt for that quiz. That way, a layout or wiring regression on small screens gets caught.

The test class has one test today, theDaysQuizzesAreListedAndASubjectOpensItsQuizzes. It starts a local server whose course products response fixes the server time at 2026-05-20 12:00 UTC. It serves one Polity quiz that day and one the day before. The test points the base API at that server, launches DailyQuizListActivity through its start helper from a bare host Activity, and builds the started activity. It then reads row texts from the recycler view and checks that a subject row opens a subject list whose item starts TestAttemptActivity with test_id q0 or q1. That covers browsing, but not the direct "Start quiz" action for today's quiz, or whether that action is even reachable on a small screen.

A second test needs the same fixture, so I will move the server setup and activity launch into a private openQuizzes function that returns the built DailyQuizListActivity. The existing test then begins with a call to it and otherwise stays as it is. Copying the long server JSON into two tests would be worse, because the two would drift apart.

The new test runs under Robolectric's Config qualifiers w360dp-h800dp so the layout is measured at phone size. I want more than "the button exists in the hierarchy". A view that is laid out but pushed below the fold, or collapsed to zero height, would still pass a simple lookup. So I will define a local inWindow check. It requires a non-null view with positive height whose on-screen top is at least 0 and whose bottom fits within the root view's height. I wait with idleUntil until the "Start quiz" view passes that check. This also covers the asynchronous load from the local server. Then I look up the views reading "Polity Quiz Today" and "Start quiz" through the shownViewReading helper. I assert that the title's on-screen y is less than the button's. That pins down the title-above-button order without fixing exact pixel positions, which would be brittle.

For the action, I use the tap helper on "Start quiz" and take the activity's next started intent. It must target TestAttemptActivity. Its test_id must be exactly q1, the quiz served on the server's current day, not q0 from the day before. The existing test accepts either id because it goes through a subject, but here the button belongs to today's quiz specifically. I read the component with safe calls so a missing intent fails on the assertion with a clear message rather than a null pointer.

The imports need View, Config, and the shownViewReading and tap helpers from testjobs. Those helpers probably already exist alongside idleUntil and rowTexts, but I still need to check that they search only shown views and that tap performs a real click. No production code changes are planned. If the list does not yet place today's quiz with a start button visible in the phone window, this test is what will expose it.